On a slow or congested mobile network, scanning an invoice QR code fails almost at once with a connection error, even though the verification server is reachable and would answer given a moment. The app gives up on connecting far too quickly, so any delay in setting up the connection counts as an outage. Verification should wait a reasonable time for the connection to be made and then show the server's real answer. A regression test should prove that a connection arriving about a second late still gets its answer.

In MainActivity the lookup builds a URL from the verification.server property, opens an HttpURLConnection and calls setConnectTimeout(150). That allows 150 milliseconds to open the connection. On a mobile link, one dropped SYN makes the TCP stack retransmit roughly a second later, so the connect step times out before the retry can succeed, and the user gets an error for a server that is up. The fix I have in mind is to raise the connect timeout to 15000. I'd rather not wrap the call in a retry loop: the network stack already retries the handshake, and the only thing getting in its way is the short deadline. Fifteen seconds covers several retransmissions and still fails within a time a user will put up with when the host really is down.

A test has to reproduce a slow connect without real network delay. On loopback I can make it happen by opening a ServerSocket with a backlog of 1 and filling its accept queue with sockets until a connect times out. After that, the app's first SYN is dropped and the kernel retries it. A background thread sleeps for one second, accepts the filler sockets, then accepts the app's socket, reads request lines until the blank line, and answers "HTTP/1.1 404 Not Found" with an empty body. The app should then show "Erreur client. Réessayez!". I point verification.server at that port through the system property.

Before that, the test makes one fast call against the normal stub server returning status 404. That loads the classes, so class loading doesn't count against the timing. Exactly how many fillers fit depends on the kernel, which is why the test counts them instead of assuming a number. The first SYN is dropped because the queue is full, so the slow connect must come from that and not from the server being unreachable.